In the spin-wheel screen, the two places that store the amount reported by `claimSpinReward` each convert it with `toInt()`, which the compiler probably flags as redundant. I want those warnings gone with no change to what the player sees or how rewards are credited.

In both signed-in claim paths, `claimSpinReward` reports `earned`. The code copies it into `rewardAmount` through `toInt()`, closes the dialog, and fires confetti only when `earned > 0`. Zero means the claim failed. Because `earned` is compared with the integer literal `0`, the callback value is probably already an `Int`, so the conversion does nothing. I still need to check the callback's declared parameter type in the view model before relying on that.

The simplest fix is to assign `earned` directly. I could change the type of `rewardAmount` or the callback instead, but that would touch other code for no gain. The zero-on-failure case, the `showDialog` reset and the confetti condition all stay the same. A test should confirm that a signed-in claim shows the exact reported amount, and that a zero result shows no confetti.